After tapping the agree button on the user agreement screen, it fades out as the visibility page appears. Nothing guarantees that the faded button is actually gone, so a tap meant for the visibility page could land on it. This needs a regression test.

The existing test in UserAgreementTest drives the agreement flow to its end. It waits until AppScreens.member reports "friends-only" for profile_visibility and the activity is finishing. Nothing checks what happens to the agree button once it has been tapped and the visibility page, with its "Done" text, is on screen. A button faded to transparent can probably still sit in the semantics tree and take clicks. So "faded" is not the property that matters. What matters is that the node with the text "User agreement accept agreement agree button" is no longer present.

I'll add a second test that logs in, builds UserAgreementActivity through its intent, waits for the agree button, and clicks it. It then waits for "Done" and polls until onAllNodesWithText for the agree button returns no nodes. The fade takes time, so each check runs inside AppScreens.waitUntil with compose.waitForIdle rather than as a one-shot assertion. No other file needs to change for this.